Intents that open the graph screen are built with bare string keys ("id", "type") and the magic numbers 0, 1 and 2 for the graph kind. Nothing at the call site ties those numbers to the three graphs, so a typo or a reordering in the graph screen would break a menu choice without any error. The play and pause buttons also carry casts and an import that do nothing. I want the trip screen to address the graph screen through names it defines itself, so the two cannot drift apart, and I want the redundant casts gone. What the user sees should not change.

Today the graph dialog's onClick in TripActivity puts "id" and then "type" with 0, 1 or 2, chosen by matching the sorted graph name against graphDistanceAltitude, graphDistanceSpeed or graphTimeSpeed. The comment above Arrays.sort explains that matching by name keeps each graph's type fixed whatever its position, but it calls that type a bare number. GraphActivity already switches on named cases such as TYPE_DISTANCE_ALTITUDE, so the sender is the weak side. I will pass GraphActivity.KEY_ID and GraphActivity.KEY_TYPE, with TYPE_DISTANCE_ALTITUDE, TYPE_DISTANCE_SPEED and TYPE_TIME_SPEED as the values. The comment then needs to say the type is one of those constants. I still need to check that the constants keep the values the receiver reads, and that the key names match what GraphActivity reads from its extras, so nothing changes at runtime.

I could have kept the literals and simply documented them, or made an enum. Constants owned by the receiving activity are the smaller step, though, and the same convention is being applied elsewhere, for example TripActivity.INTENT_TRIP_ID and the MappedTrip keys used from TripsListActivity. An enum would also need a Serializable extra or an ordinal conversion, which brings the same problem back.

showPauseButton and showPlayButton cast findViewById results to ImageButton only to call setVisibility, which every View has. Dropping the casts makes the ImageButton import unused, so it goes as well. The behaviour stays the same: exactly one of play and pause is visible. The cast was not checking anything worth keeping, because if the layout ever swapped the widget type it would throw for no reason. A test should pick each entry from the graph dialog and assert that the started intent carries the trip id and the matching type under the GraphActivity keys, ideally in more than one locale so the sorted order differs. It should also confirm that play and pause toggle.